AppHelper carries single-letter aliases (E, P, Q, V) next to the descriptive helpers they forward to. Call sites that use them, like the chats summary model id, are hard to read and keep duplicate entry points alive. All callers should use the descriptive helpers, and the aliases should go.

Right now ChatsSummaryModelBuilder builds its Epoxy model id with AppHelper.E, which just forwards to newBuilder. The appended running id from ChatsFragment.getRunningIdsforChat makes Epoxy treat a changed id as a new model, so the resulting string must stay the same. I'm switching to AppHelper.newStringBuilder, and I should check that it also starts the builder with the given prefix, so the id, "Chats Summary Model" followed by the running id, is unchanged. AppHelper already has several near-duplicate builders like startLog and logStart. I'm only retiring the one-letter aliases here, not merging all of those.

Removing E, P, Q and V from AppHelper breaks every remaining caller. Besides this file, ChatsModelBuilder, SplitInstallStateListener, SignUpActivity and HomeFeedsController have to move to the named methods, and I still need a project-wide search for stray uses. A test should confirm the summary model id string is the same as before.